Robolectric tests that start MainActivity leave background work still running after they finish. The app's thread pools and coroutine workers keep going, and whatever they post back to the main thread, such as activity callbacks, toasts or UI updates, then runs during the next test's set-up. Starting MainActivity alone queues an update check 3 s later. Results therefore depend on which tests ran before, and failures show up in unrelated tests. Each test should finish only after the app's background work has drained and its posted results have run inside that same test. A hung pool should fail with a clear message rather than block forever.

The shared test helpers offer quietStart and idle. idle advances the main looper for about a second in 100 ms steps and sleeps between them so background threads can post back. That is a fixed budget and knows nothing about actual work. App runs work through three ThreadPoolEasy instances (nEasyThread, nEasyThreadList, nEasyThread2), and some code uses coroutines on the default dispatcher. Whatever is still in flight when a test returns lands in the next test: App.withActivity, App.toast, ThreadUtils.runOnUiThread. The update check scheduled 3 s after start is the clearest case, because idle never reaches it.

I want a helper for the end of a test that waits until the work is really done, not for a guessed time. ThreadPoolEasy keeps its executor in a private field named pool, so I read it by reflection. That probably needs confirming against each instance. For a ThreadPoolExecutor I treat the pool as busy when activeCount is above zero or the queue is not empty. For any other ExecutorService, such as a single-thread wrapper, I submit an empty task and wait up to 100 ms for it. If it does not run, the pool is busy. Coroutines have no handle I can reach, so I scan thread stacks. A DefaultDispatcher-worker counts as idle only when its stack shows CoroutineScheduler$Worker in a park method. This is heuristic, but it avoids adding test hooks to production code.

Between checks the helper idles the main looper, so posted callbacks can run and queue more work. A single quiet check could catch a pool between two handoffs, so I require three quiet rounds in a row, then a final full looper idle. The overall limit is 20 s, and check fails with a message that background work is still running, so a stuck test shows up clearly instead of hanging the suite.

Each Robolectric test class that starts the activity gets an @After calling idleBackground, with the import added where the class lives in another package. A useful test of the helper: after MainActivity starts, idleBackground returns only once the delayed update check has run, and a later test sees no stray toast or activity callback.